The data-layer tests carry their own copies of screen-driving code that other tests already have: starting a tab's screen under the main screen, opening the thread a list row starts and waiting for its first page, tapping a section in the title bar, and counting a list's rows without its load-more row. The copies have drifted; the settings screen, for example, is started without the intent a tab host would give it. I want these tests to use the suite's shared helpers, so every test drives the screens the same way and a fix lands once.

Today the data-layer test has four private pieces of its own. `settings` builds a TianyaSettingActivity controller, sets the main screen as its parent and sets it up, but passes no intent. `read` taps a row, takes the next started intent from the hot screen, builds a TianyaThreadActivity from it, fires `onPageFinished` on its WebView and waits until the thread page's "progress" view is gone. `tapSection` walks the navigation bar's children looking for a BCChanelView and clicks the child at a given index. `urls` subtracts one from the adapter count when load-more is enabled. Each of these has a twin elsewhere. FrameworkHooksTest has a private `tab` that does what `settings` does but with `new Intent(main, cls)`. TabsTest, StartApp and `Screens.waitForRows` all repeat the load-more subtraction inline.

The cause is that these helpers were written locally, one per test class, rather than in the shared `Screens` class. That is how the settings screen came to be built without an intent here but with one in FrameworkHooksTest. If an activity reads its intent in `onCreate`, the two would behave differently, and nothing would flag it.

So I move `tab` out of FrameworkHooksTest into `Screens` as a package-level static and have `settings` call `tab(main, TianyaSettingActivity.class)`. I add a `shownCount` to `Screens` for the load-more arithmetic and use it in `waitForRows`, in `urls` here, in TabsTest's `titles` and in StartApp. For `read`, I lean on `openThread` and `nextStarted`. These are probably already in `Screens` or the test base, since nothing new is being written for them. I still need to confirm that `openThread(intent, 1)` does the same WebView finish-and-wait that my local code does, and that `1` means the first page. I could have kept `read`'s body and only swapped pieces in. But then the WebView handshake would live in two places again, which is the thing I'm removing.

For sections, I drop `tapSection` and click `TianyaActivity.navigationBar.findViewWithTag(1)` directly. This rests on an assumption I have to check. The old code clicked the BCChanelView's child at position 1. The new code finds whatever view under the bar carries the tag `1`. That only matches if the section views are tagged with their index as an Integer. A String tag would make `findViewWithTag` return null and fail with a NullPointerException rather than clicking the wrong thing. If any other view in the bar also carries tag `1`, the first one in the tree wins. Once these helpers go, the imports for View, WebView, BCChanelView and ActivityController become unused in this file. FrameworkHooksTest probably keeps other uses of its imports, which needs a look.

Edge cases: with load-more off, `shownCount` has to equal the raw count, and with it on, one less. That matches the old inline expression exactly, so behavior shouldn't change. The settings screen now gets an intent it didn't get before. Any test that relied on a null or default intent there would shift, so I'll rerun the settings-related tests.

What the existing tests should keep pinning down: the favourite board's url still appears in the second section's list after a restart, and the bookmarked post's url still appears in the favourites screen. Reading a hot post should still yield a thread screen whose first page has loaded. If the tag lookup is wrong, these assertions fail loudly, which is the check I want. Running TabsTest and FrameworkHooksTest confirms the moved helpers behave the same for their other callers.